In the seat selection list, the driver seat and seats already held by a commuter can still respond to touch after the list scrolls and rows get reused. These seats should never react to touch, because only free or otherwise available seats should be selectable.

In SeatSelectionAdapter's bind code, the driver branch sets the steering drawable and hides occupaidImage and commuterName. The branch for a seat held by a commuter shows that commuter's name. Neither branch touches the seatImage touch listener. The else branch, which offers every other seat, probably installs an OnTouchListener on seatImage. When RecyclerView recycles a holder that last showed a selectable seat, its listener stays attached. A driver seat or a seat taken by a commuter can then still be touched and toggled.

The fix is to clear the listener explicitly in both of those branches with setOnTouchListener(null). Guarding inside the listener would not work as well, because a stale closure may still refer to the seat data of whatever the holder bound earlier. The tablet adapter has the same recycling bug with click listeners, so it gets the same kind of clearing. A test should bind a selectable seat, rebind that holder to a driver seat or a commuter-held seat, and check that touching it changes no selection.